The earth bridge procedure's sound calls are cluttered with casts that do nothing: a cast of null to PlayerEntity, a cast of the registry lookup result to SoundEvent, and float casts on plain literal 1s. Two imports exist only to support those casts. The same noise appears across the mod's items and entities. We want these calls to read cleanly without changing which sound plays, its category, its volume or pitch, or when it plays.

Right now EarthBridgeProcedureProcedure picks one of two sound calls depending on the world's field_72995_K. On one branch it calls func_184133_a on the IWorld with a null cast to PlayerEntity, a BlockPos built from the truncated coordinates, the "synero:earthwall" sound from ForgeRegistries.SOUND_EVENTS cast to SoundEvent, SoundCategory.NEUTRAL, and volume and pitch written as (float) 1. The other branch calls func_184134_a on func_201672_e() with the same sound and values plus false. The casts add nothing. The registry lookup is probably already typed as SoundEvent, and an int literal widens to float on its own.

The one cast I have to think about is the null player argument. It would be needed if an overload with the same arity made a bare null ambiguous. I'm assuming func_184133_a has no such overload, but I should confirm that by compiling rather than trust it. If the compiler complains, I put that single cast back. Once the casts are gone, the PlayerEntity and SoundEvent imports become unused in this file, so I drop them.

The branch condition, coordinates, category, the false flag and the direction handling after the sound all stay as they are. The same cleanup runs across the boomerang, armor and entity classes so the code base stays consistent. There is no behaviour to test beyond a clean compile. A quick in-game check that the earthwall sound still plays at the same volume and pitch is enough.